The data-update callback in ModifyLocationActivity dispatches on a bare magic number, 51, to recognise group-user updates. That is hard to read and can silently drift if the meaning of that code changes elsewhere. The activity should recognise this update type by its shared named identifier, with no change in behaviour.

Right now the switch on type in the activity's update callback uses a literal 51 to route to onGroupUserUpdate(bodyData, cache). Everything else falls through to the default branch. The literal says nothing about what it means. If the shared definition of data-type codes ever changes, this activity would stop handling group-user updates without any compile error. The project already has a Consts class under ui.config that probably holds DATA_TYPE codes. So I'll import Consts and switch on Consts.DATA_TYPE.GROUP_USER_UPDATE instead of defining a private constant here. A local constant would only give the magic number a name in a second place.

Two things need checking before this is safe. First, that GROUP_USER_UPDATE really equals 51, so behaviour stays the same. Second, that it is a compile-time constant, because a Java case label needs one. A test should confirm that an update with that type still reaches onGroupUserUpdate and that other types still take the default path.